The voucher base fragment still depends on many helpers from the old `extensions` package: icon setters, analytics logging, store review, chat and FAQ launchers, web view openers, cancellation button styling, copy-to-clipboard, bottom sheet display and BigDecimal summing. Equivalent utilities now exist under `app.util`, and keeping two parallel helper sets makes behaviour drift and blocks retiring the old package. Move this fragment onto the shared utilities so that voucher screens behave the same: icons, cancellation flow, help center, review prompt, clipboard and dialogs. Leave alone the few old helpers that have no replacement yet.

Today `BaseVoucherFragment` imports a long list from `extensions`. These include `setStartIcon`, `setStyledStartIcon` with `IconStyle.Disabled`, `openZendeskFaq`, `showBottomSheet`, `setupCancellationButton`, `setupCopyToClipboard`, `sumOfBigDecimal`, `getColorCompat`, `getDrawableCompat`, `logAnalyticsEvent`, `openStoreReview`, `openWebChat`, `openWebView` and `openZendeskChat`. Each of these now has a counterpart in `app.util`: `UiUtils`, `AnalyticsHelper`, `AppReviewHelper`, `SupportHelper`, `IntentHelper`, `TextViewUtils`, `ButtonStyler`, and the top-level `sumOfBigDecimals`. The goal is to point the fragment at those and stop using the old package wherever a replacement exists. `getDateTimePattern`, `getSkuCategory`, `setTextViewHTML` and `showAlertDialog` stay where they are for now.

To keep the body of this large class mostly untouched, I'll use import aliases wherever the new function has the same shape under a different name. For example, `UiUtils.getColor as getColorCompat`, `UiUtils.setCopyOnClickListener as setupCopyToClipboard`, `SupportHelper.openAdaChat as openZendeskChat` and `sumOfBigDecimals as sumOfBigDecimal`. Renaming every call site would give a bigger, riskier change for no behavioural gain. Aliases only work where the signatures line up, though. Where they don't, I have to edit the call sites directly.

Those direct edits are the following. `openZendeskFaq()` was a receiver extension on the activity, while `openHelpCenter` takes the activity as an argument, so inside the `activity?.run` block it becomes `openHelpCenter(this)`. `showBottomSheet(this as BaseActivity)` becomes a plain `show` on the cast activity's `supportFragmentManager` with a null tag. `setupCancellationButton(...)` becomes `ButtonStyler.applyStyle(...)` with the same arguments; I should confirm the parameter order matches. Both `setStartIcon` and `setStyledStartIcon` collapse into `setTintedDrawableAt(drawable, null, Left)`. `createWebViewIntent` names its icon parameter `navigationIconId` rather than `closeIcon`, and it is called on `requireContext()` instead of the nullable `context`, because `launch` probably expects a non-null intent.

Dropping `IconStyle.Disabled` is the edge case I care most about. The disabled state used to be styled by the helper. After the change it relies entirely on `ic_voucher_cancellation_disabled` looking disabled by itself, with a null tint. I need to check that drawable visually, in both disabled branches, so the cancellation row doesn't end up looking active. The enabled branch now passes `Left` explicitly. That should match the old "start" placement for LTR layouts, but RTL may differ, and that is worth a look.

The `!!` choices need their own check. `requireContext()` inside the click listener is reasonable, since a click implies the fragment is attached. The `htmlDialog.show(activity?.supportFragmentManager!!, null)` call is forced by a `show` overload that wants a non-null manager. A detached fragment would now crash there instead of silently skipping. Replacing the `!!` with a `requireActivity()` or a null guard is probably nicer, and I'll consider it while I'm in the file. I also need to check that `AnalyticsHelper.trackStringProperty` and `AppReviewHelper.requestAppReview` accept the arguments the existing `logAnalyticsEvent` and `openStoreReview` call sites pass. If they don't, the aliases will compile-fail and point me to them.

For verification, tests or UI checks should confirm several things. The cancellation text shows the enabled icon on the left when cancellable and the disabled drawable otherwise. The help center opens from the FAQ button. The policy bottom sheet appears with `first` set to false. The cancellation web view intent carries `R.drawable.ic_close` as its navigation icon and the cancellation title. Copy-to-clipboard still copies the voucher code. Payment totals summed through `sumOfBigDecimal` are unchanged.